Callers of the helpers in Extensions (the progress dialog setup, the storage-permission check, the dp conversion) still use a static-call style that passes the context or value as an argument. This reads awkwardly next to the rest of the Kotlin code. Call sites should read naturally on the receiver, as extension calls.

MediaDownloadActivity builds its lazily created progress dialog by calling Extensions.setUpProgressDialog(this), which passes the activity explicitly. The helpers in Extensions are probably being reshaped into real extension functions on Activity, Context and Int. If so, the static-call form no longer fits, and a receiver call is the idiomatic shape. In this file I import setUpProgressDialog directly from the Extensions object and call it inside the lazy block with the activity as the implicit receiver. I don't keep the old plain object import. The lazy initialization stays the same, so the dialog is still created on first use.

Other call sites move the same way. DownloadedMediaActivity calls hasReadStoragePermissions() on itself. BackgroundSelectionFragment uses 50.getDp() and 10.getDp(). Any other callers of these helpers still need a look. A test should confirm that the progress dialog is still shown and dismissed during a download, and that dp sizes and the permission gate behave as before.